The translation pane in the note editor ignores the reader's text settings. The text size, letter spacing and line spacing chosen in settings apply to the editor and the preview, but the translated title and text keep the default look. The translation should match the size and spacing of the text it sits beside, so the two read alike.

The method in BaseEditActivity that applies reader settings handles several views. When a size is set, it gives titleInput the size plus 6, and contentInput and previewText the size itself. It then sets scroll padding from "content_padding", letter spacing from "txt_linspace", and line spacing from "content_linespace" times density, which it applies to contentInput and previewText. The views translateTitle and translateText on the same content binding are never touched, so they keep the layout defaults.

The fix is to give translateTitle and translateText the same three values as contentInput and previewText: the plain size, the same letter spacing, and the same line spacing with multiplier 1. I am not giving translateTitle the plus-6 title size. It sits inside the translation block and should read at body size. The size change stays inside the existing size branch, so a missing size leaves the translation alone, as it leaves the editor alone. A test should set these values and check that the translation views report the same size and spacing as previewText.